When a user attaches a picture to a feedback report, the thumbnail added to the picture row does not reliably show the chosen image: loading it from a file URI can leave the view blank. Each attached picture should visibly appear as a thumbnail, so the user can confirm what they are about to submit.

Right now, after a picture is picked, `FeedbackCommitFragment` adds a centre-cropped square `ImageView` just before the last child of `pictureRow`. It fills that view with `setImageURI(Uri.fromFile(f))`. That hands the load to the view's URI resolution, which goes through the content-resolver path. It is probably why the thumbnail can stay empty, and why a test cannot count on finding a drawable there. I'll decode the file myself with `BitmapFactory.decodeFile(f.absolutePath)` and pass the result to `setImageBitmap`. That keeps the load explicit and synchronous, and the `Uri` import is no longer needed.

Some edge cases. `decodeFile` returns null for an unreadable or non-image file, which leaves the view empty, no worse than before. Decoding happens at full resolution on the main thread, the same thread `setImageURI` already decoded on. Downsampling could be added later if large photos prove heavy. A test should write a real image file, attach it through the form, and assert the new thumbnail in the picture row holds a non-null bitmap.